The radio playback service and the sleep-timer screen use placeholder or misleading local names. Parameters are called arg0 and arg1. The HLS stream source is called "videoSource" even though this is an audio radio app. The three timer wheels are called first, second and third, which clashes with the meaning "seconds". Rename them to say what they hold, and leave behaviour unchanged, so the playback and timer code is easier to read and maintain.

In RadiophonyService, onBind takes a parameter named arg0 and just returns null. In two places the service builds an HlsMediaSource from streamUri, stores it in a variable called videoSource, and wraps it in a LoopingMediaSource. The name is wrong here: the stream is radio audio served over HLS, and a sibling ExtractorMediaSource is already named audioSource. A reader could think video playback is involved. I'll rename it hlsSource, which describes the source type and sits clearly beside audioSource. I'll rename onBind's parameter to intent, which is what the framework passes. Both blocks have to change the same way, because they duplicate the same construction. Merging them into a helper is tempting, but that would be a structural change beyond this cleanup.

In SleeperActivity, readWheelValues reads p1, p2 and p3 into firstWheel, secondWheel and thirdWheel. They map to hours, minutes and seconds, so "secondWheel" currently means the minutes wheel. That is a trap. I'll name them hourWheel, minuteWheel and secondWheel, with each feeding its matching label array. TimerReceiver.onReceive also gets context and intent in place of arg0 and arg1. All of these are local or parameter renames, so callers are unaffected. The check is that everything compiles and behaves as before: the HLS-versus-extractor choice and the hour/minute/second parsing must not change.